The fire button's "clear all" path has no coverage for the browsing-related stores beyond tabs and cookies. We want a test that proves clearing everything wipes site permissions for non-fireproofed domains while keeping those for fireproofed ones. It should also prove that clearing resets the privacy protections popup trigger count and empties ad-click tab exemptions, auth-cookie allowed domains and the blocked-trackers history. Without this, a regression in any of these stores could leave user data behind after the user explicitly asked to burn everything, and nobody would notice.

FireButtonTest already drives a real BrowserActivity with two tabs, opens the fire sheet and checks that tabs and cookies behave. It never seeds or inspects the other stores that "clear all" is supposed to reset. So I want one more end-to-end test. It seeds each store, presses clearAllOption, waits for the restart activity through shadowOf(app).nextStartedActivity, and then reads everything back.

Site permissions need a new accessor on AppComponent. The test graph exposes appDatabase, adClickExemptionsDatabase and privacyProtectionsPopupDataStore, but not the SitePermissionsRepository, so I add sitePermissionsRepository() there. I grant camera for both garden.sample and nav.example. The fireproof setup in this class probably already covers one of these domains, so I expect only garden.sample to survive. I'll check that belief against the existing fireproof setup before trusting the assertion. I set the popup trigger count to 3 so that a reset to 0 is visible.

Room DAOs refuse main-thread access. I therefore do the ad-click exemption insert, the auth-cookie domain insert and the tracker row on a background thread and join it. For web_trackers_blocked I use raw SQL through openHelper rather than hunting for a DAO insert, because I only need a row to exist. The ad-click exemption gets Long.MAX_VALUE as its expiry, so it can't vanish on its own and make the test pass for the wrong reason. The readback also runs off the main thread. It collects the exemption count, the auth-cookie lookup for login.sample and the tracker cursor count into one list, and the test asserts that list equals [0, null, 0]. A single assertion gives a clear message showing which store failed.

The repository and data store are suspend-based, so I use runBlocking and getAllowedSitePermissionsFlow().first() for the permission check. I assert on the exact list of domains, not only its size, so that the test fails if the wrong domain is kept. Waiting on the started activity ensures the clear job has run before I inspect anything. If clearing ever finishes after the restart, this test will probably turn flaky, and I'd need to revisit the wait.